The inbound web service repository, like several other service repositories, reads its field names from the generated `_Gen` query classes rather than their public counterparts. The code should use the non-generated class names so that these call sites stop depending on generated internals and stay consistent with each other.

Right now IwsServiceRepository imports InboundWebserviceDefinitionQuery_Gen and derives IN_SVC_NAME from its STRUCTURE.HEADER.IN_SVC_NAME.getName(). The same pattern appears in the XAI, schema view, date-time converter, user profile and XAI format repositories, each pointing at a `_Gen` class. I want all of them to reference the plain class instead: InboundWebserviceDefinitionQuery here, and XaiInDefinitionQuery, SchemaViewService, DateTimeConverterService, RetrieveUserId, RetrieveUserProfileService and XaiFormatDefinitionQuery elsewhere. The plain classes probably extend the `_Gen` ones, so STRUCTURE should resolve through inheritance, but I still need to confirm that for each one.

This is a mechanical rename. The F1IWSDEF service code and the rest of the class stay the same. I'll do all the repositories together so the codebase doesn't end up using two styles. Since IN_SVC_NAME is a static field, a compile plus a test that checks IN_SVC_NAME still resolves to the same header name the dispatcher expects should be enough. I also need to look for any other remaining `_Gen` imports in these modules.